The hero code is hard to read because many shared fields in Player2 have names that contradict what they do. The doc comments say what each one really is, but the names say otherwise. clampX caps the falling (vertical) speed. blocked switches on fly mode. exploding means invulnerable. resetCombo holds the companion mode, and lookAhead is the slope angle. Anyone changing jumping, falling or damage in Player or Runner has to keep checking the comments to follow the logic. The fields, and the slide-handling step in the update, should carry names that match their meaning. Game behaviour must not change.

Player and Runner both build on Player2's static state, and the names of that state send the reader the wrong way. In applyGravity, velocity.y is compared against Player2.clampX. That looks like a horizontal limit, but the field's comment calls it the greatest falling speed, set to 14. onJumpButton lets the hero jump past the jump count when Player2.blocked is true, and the comment calls that flag fly mode. onHit skips takeHit and the hit sound when Player2.exploding is set, which the comment says means invulnerable. onHit also returns early for modes 1 to 3 of Player2.resetCombo, the companion modes. setRecoilSpeed, setBounceSpeed and setJumpSpeed scale velocity.x by the cosine of lookAhead, documented as the slope angle under the hero.

None of this is wrong in behaviour. The cost is that every reader has to translate each name. A few names actively suggest a different meaning: updateStatus for the walking-speed scale, and onTick for standing on ice. My fix is to rename the fields to their documented meanings: maxFallSpeed, flyMode, invulnerable, companionMode, slopeAngle and walkSpeedScale. Fields that this class does not touch get the same treatment: resetState becomes maxFlightSpeed, onFrameEnd becomes fullHealAtCheckpoint, onTick becomes onIce, attacking becomes inCannon, and the instance field lockInput becomes carriedByPlatform. The per-frame call processPending, made right after the skeleton flip, probably handles the slide. It becomes applySlide so the update sequence reads as what it does. I will check its body before committing to that name.

I considered leaving the names and adding more comments at the use sites. The comments already exist on the declarations and have not helped readers at the call sites, so renaming is the fix that actually removes the friction. Wrapper accessors would add indirection without benefit, because the code reads and writes these statics directly everywhere. A plain rename keeps every expression identical. The limit stays 14, the recoil, bounce and jump factors stay 8, 6 and 7, fly mode still sets velocity.y to -8, and landing still resets both scales to 1. horizontalScale is also misnamed, since it scales vertical time. It is used in many places, so I keep this pass to the fields listed above.

The rename has to be applied everywhere at once, or the build breaks. Runner mirrors Player almost line for line: applyGravity, onHit, onJumpButton, landing, the bounce impulses and the processPending call. SmoothMoveState and CatchState read the player's lookAhead to compute speed. Player2's reset code assigns updateStatus and probably the other statics too, so it needs updating. I also need to search the rest of the project for remaining uses, for example the store, cheats or checkpoint code that might set flyMode, invulnerable or companionMode. I will also look for any reflection, save data or string lookups that name these fields, since the compiler would not catch those.

One edge case is that slopeAngle is an instance field while the others are static. The renames must keep that distinction, and instance uses like GameState.currentPlayer.slopeAngle must stay instance accesses. In Runner's snapToSlope I will also rename the unclear local shm2 to probeY while I am there. It is local, so nothing else depends on it.

Since behaviour should not move, the tests should pin down behaviour, not names. A falling hero's velocity.y should never exceed maxFallSpeed. With flyMode on, jumps should be allowed beyond the jump count and a jump should launch the hero at -8. With invulnerable set, onHit should not call takeHit, and companion modes 1, 2 and 3 should also ignore hits. Recoil, bounce and jump speeds should match the cosine of slopeAngle times 8, 6 and 7. A clean build across all modules confirms no stale references remain.